The screen receiver still reads the app-lock state and the last-day marker through the old key-value store, and still logs through the old logging helper. The app-lock screens and other code now keep their values in one shared preferences store and use a renamed logger, so the receiver should read from the same place. Otherwise, locking an app may not open the lock monitor when the screen turns on, and the once-a-day check may read a stale day. Screen on/off and unlock handling, and the log messages, should stay as they are.

Right now, on ACTION_SCREEN_ON, the receiver asks `KeyValueStore.getInstance(context).isMonitorEnabled()` and opens `MonitorImpl` if it says yes. `checkNewDay` works out a day count from `System.currentTimeMillis()` (UTC days) and compares it with `getLastDay()`. If they differ it stores the new day at once, so only the first broadcast of a day gets true. The screen-on, screen-off and user-present branches each log under the "lockscreen" tag through `LogUtil.log`.

The problem is where the values live. The lock screens now write locked apps and the last day into the new `KeyValue` class. It wraps a SharedPreferences file named "key_value", and its `isMonitorEnabled()` is true while the locked-app set is not empty. If the receiver keeps asking the old store, it reads a different source. Then locking an app would probably not open the monitor on screen-on. So every `KeyValueStore.getInstance` call here becomes `KeyValue.getIns`, and `LogUtil.log` becomes `Logger.log` with the same tags and texts. I considered leaving a thin `KeyValueStore` that forwards to the new class, but that keeps two names for one store. Pointing the callers straight at the new class is simpler, and other callers probably need the same treatment. I still need to check that nothing else references the old names.

`getIns` builds a new wrapper on each call, but the wrapper only holds the application context's SharedPreferences. So calling it twice in `checkNewDay` is cheap, and both calls see the same data. No cached field is needed. `setLastDay` uses `apply()`, which updates the in-memory prefs right away, so a second broadcast on the same day still sees the stored day and gets false. `getLastDay` defaults to 0, so on a fresh install the first broadcast counts as a new day. That matches the old intent.

A test should check two things. A screen-on with nothing locked must leave the monitor closed. After `setLocked` for one package, a screen-on must open it and start the inner service. It should also check that the new-day flag fires once per UTC day and not again on later broadcasts that day.